Several test classes each carry their own identical private helper for tapping a row of the app's action sheet. Any fix to how that tap works has to be made in every copy, and the copies can drift apart. One shared helper on the test screen utility is wanted, used by every test that taps a sheet row.

Today MemberListTest, EventDetailTest and GroupInfoTest each define a private static touchRow(Dialog, int) with the same body and the same doc comment. It lays out the sheet through Screen.layOut, finds lvActionSheetItems, touches the child at the position minus getFirstVisiblePosition, and idles the main looper for 200 ms so the list's delayed click runs. Screen already holds the layOut and touch primitives and a dialog-touch helper, so it is the natural home, and I move the body there as a public static touchRow.

Screen needs a ListView import. It probably already imports Looper and Duration, since it uses them elsewhere, but I should check. Each caller then calls Screen.touchRow. In MemberListTest the option-by-label lookup keeps its loop and hands the index to Screen.touchRow. In the other classes I drop the now-unused imports of ListView, Looper and Duration, and of Dialog where nothing else uses it. Behaviour should not change, so the existing sheet tests passing unchanged is the check.